Right now, updating the address book's "currentuser" entry after a login can fail without anyone hearing about it. If another session holds the address book under an exclusive lock, the entry is not written, and the caller has no way to find out. Callers need to be told when the current user's entry was not added or updated, so they can respond. A test should prove that a locked address book is reported.

Today AddressEngine.UpdateCurrentUser returns void. It catches DeviceManagementException, prints the message and stack trace, and then closes the directory in finally. So if the address book cannot be opened or written because someone else holds it, the caller goes on as if the current user had been stored. I want the method to return a boolean: true after "Finished updating the currentUser" and false in the DeviceManagementException catch. Throwing would also work, but a boolean keeps the existing callers simple. Those callers still need a look so they act on the result. The addEntry and modifyEntry paths have a related problem. They swallow IllegalArgumentException with a bare return, which would make a failure look like success, so I rethrow it there instead.

For the test, I open a second local directory named "other" with OpenMode.EXCLUSIVE_LOCK and a timeout of 1800. While it is open, I call UpdateCurrentUser for a plain AuthenticatedUser("carol") and assert false. I close that directory in finally, because the address book is shared for the whole JVM and the lock would otherwise leak into other tests.